The black list screen still relies on Kotlin synthetic view imports for its RecyclerView, and the project is moving off the deprecated kotlin-android-extensions plugin. This screen needs to keep building and behaving the same, with the blacklist rows still shown and never duplicated on repeated loads, once synthetics are gone.

Right now BlackListActivity gets `recyclerView` through the `kotlinx.android.synthetic.main.activity_black_list.*` import. Once the plugin is dropped that import no longer resolves. The smallest fix that leaves every call site alone is a private read-only property named `recyclerView`, typed as RecyclerView, whose getter calls `findViewById(R.id.recyclerView)`. The same pattern is going into the other screens and views in this migration. View binding would be cleaner but means touching the layout setup and every reference, so it is not worth it for one view. The getter does a fresh lookup on each access instead of caching the view. That is fine for an activity, because the view only exists after setContentView.

The Rx chain also calls `.a(com.rxjava.rxlife.a.b(this))`. This is probably an extension-style overload that is going away along with the same cleanup elsewhere, so I switch it to the standard `` .`as`(...) `` call, as BoxDF does. The subscriber still replaces the adapter's whole list, so a test should check that loading the list twice leaves the row count unchanged.